In the pregnancy cautions screen, the field holding the caution list's adapter is named `ppc`, which says nothing about what it is. It should have a name that tells a reader it is the RecyclerView's adapter. Other activities are getting the same cleanup of unclear local and field names.

PpregnancycautionsActivity keeps a public field `ppc` of type PregnancyCautionAdapter. In onPostExecute, when rawCautions is non-null and non-empty, it builds the adapter from context and rawCautions. It hands it to recyclerView and then hides progressContainer. The name is an unclear abbreviation. I'll rename it to `adapter`, which matches what it holds and sits well beside `recyclerView` and `progressContainer`. Behaviour stays exactly the same. The empty or null path still leaves the progress container visible for the status text, and I won't touch that.

The field is public, so something outside this class could reference `ppc`. I still need to search the project for uses and update them in the same pass, or the build breaks. There is no logic to test. A successful compile, plus the list still appearing after loading, is enough.